SignupView refers to screen paths through the names Paths$Signup and Paths$Home. This no longer fits now that Paths holds each screen path as a nested class. The view should refer to the signup and home paths by their nested names, so that it builds alongside the other views and keeps its current behaviour.

Today SignupView reads its path as a Paths$Signup. It pre-fills emailInput only when signup.email is not blank, so blank values never overwrite the hints. goHome() builds a single-entry History around new Paths$Home() and sets it with Flow.Direction.REPLACE, so Back cannot return to signup. The Paths class now declares its screens as nested static classes, and the other views such as LoginView and DrivingView are moving to Paths.Home, Paths.Login and Paths.Driving. The dollar-sign names here are the odd ones out and probably no longer resolve.

The fix is to spell the two types as Paths.Signup and Paths.Home. I prefer qualifying through Paths over importing the nested types, because LoginView does the same. Paths.Signup is presumably declared with the email field. I still need to check that, because the nested class list is cut off before it. Behaviour should not change, and a test should pin that down. Blank emails leave the hint, and goHome leaves a history whose only entry is Home.